The daily orders screen has fallen out of step with the interfaces it implements. The stock and VIOP order-list click listeners, the stock and VIOP presenter callbacks, and the account lists it reads from now use different method names. As a result the screen no longer builds, and its overrides would not be called. The screen should implement and call the current names, so that tapping an order, receiving column settings and choosing the initial accounts all work as they did before. Nothing the user sees should change.

Today the screen overrides `click` on both `StockDailyOrdersListRecyclerView.OrderClickListener` and `ViopDailyOrdersListRecyclerView.OrderClickListener`. It overrides `onColumnsLoaded` on the stock presenter's view callback and `showColumns` on the VIOP one. It reads the starting accounts with `get(1)` on `getAccounts()` and `getTradeModels()`. The presenter now delivers column data through `view.onMessage(system, message)`. So the stock override under its old name is no longer the method the presenter calls, and the `@Override` annotations would fail to compile. The listener interfaces and the account list type have probably been renamed in the same way.

The fix is to rename the overrides and calls so they match: `onOrderSelected` for both listeners, `onMessage` for stock, `showMessage` for VIOP, and the list accessor `getAt`. I'd rather not add adapter methods that keep the old names. That would leave two names for one callback and hide which one the framework really calls. The method bodies stay exactly as they are. Both column handlers still call `populate` on their column-select view and read the first two selected columns. The VIOP handler still ignores taps when neither modify nor delete is allowed.

Some behaviour is unchanged and worth keeping in mind. The initial account selection still uses index 1 of each presenter's list, so it still needs at least two entries. The first load for each tab still runs straight away with those accounts. The stock handler still fills a list that nothing reads. I'm not touching any of that here. The `getAt` accessor still needs a look to confirm it is zero-based like `get`, so that index 1 picks the same account.

Other files change along with this one: the presenter's builder and callback names, the request classes' `getName` and `failParse`, and the parser's field set. Any remaining callers of the old listener names elsewhere still need checking. A test should pin down three things. Tapping a stock or VIOP order reaches the renamed handler. A column-settings response populates the matching column view. The initial accounts are the second entries of the presenters' lists.